The coaching card content lambda is typed against the project's own runtime.UiComposer instead of the standard Compose Composer. Neighbouring content classes are moving to the standard Composer. This one must match so callers can pass one composer type everywhere.

CoachingCardContent implements a three-argument function type whose middle parameter is runtime.UiComposer, and its invoke takes that same type. For variant 0 it casts the composer to UiComposerImpl to call isSkipping() when the masked changed bits equal 16. Sibling content classes such as ActionButtonContent and InProgressCardContent are being retyped to androidx.compose.runtime.Composer. This one would then be the odd one out. It would no longer fit wherever a (Any, Composer, Int) -> Unit content slot is expected.

I keep the change narrow. I swap the import and the type in both the implemented function type and the invoke signature. I leave the body's casts to UiComposerImpl as they are, as the siblings do for now. That depends on the runtime's composer still being castable to UiComposerImpl, which is worth checking. Whoever constructs CoachingCardContent and passes it as content probably needs a look too. A test should render variants 0, 1 and another value, and check that skipping still works when the changed bits match.